CameraStateListener no longer fits the camera settings listener contract. The settings source delivers a CameraInfo through onCameraSettings, but this listener still expects a different settings type and a callback of an unclear type, so camera status flags and the audio result never reach the owning model and caller. It should accept the current settings and pass them on as before.

Right now the listener overrides onResult with a settings.CameraSettings argument. Its callback is typed as l_2<Boolean, o_2>, whose meaning is unclear, and it reads the owner's camera through the field owner.camera. Elsewhere the settings path now calls onCameraSettings(CameraInfo). ConfigurationScopeCoroutine does this, and CameraStatusCallback implements that same method. So this class either stops compiling against CamerasManager.CameraSettingsListener or never gets called. I will rename the override to onCameraSettings, take CameraInfo, and type the callback as Function1<Boolean, Unit> to match the other callbacks that now use kotlin function types. I will also go through owner.getCamera(). A bridging adapter that keeps the old signature would only add indirection to a single small class.

The behaviour has to stay the same. When info is null or getFlags() returns null, the status map becomes an empty HashMap. When the owner has no camera, nothing is set. I still need to confirm that CameraInfo.getFlags() returns HashMap<String, Boolean> and that CameraModel exposes getCamera(). Every place that constructs CameraStateListener has to pass a Function1 now. A test should cover three cases: flags get copied into the camera's status map, null info gives an empty map, and, as the existing comment says, audio counts as off when no settings arrive.